After the camera or microphone permission prompt has been answered once, a later request to turn on local audio never asks for permission again, so the microphone stays off until the user leaves the room. Any later enable should prompt as expected, whatever the earlier answer was. Separately, starting the front camera actually opens the wrong camera; it should open the front one.

TrtcModule.localRecording serves as an in-flight flag shared by the camera and microphone prompts. The audio-enable path returns early while it is set, and the comment there says only leaveRoom clears it. As a result, once the first prompt has been answered, onRequestPermissionsResult leaves the flag set, and every later call that would show the RECORD_AUDIO prompt quietly does nothing for the rest of the session. The fix is to clear the flag as soon as either prompt is answered, in both the RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO cases. I clear it at the top of each case, before any follow-up work runs. That way a follow-up request made from the handler, such as the microphone prompt that follows the camera prompt, probably passes the same guard and sets the flag again on its own. I also update the guard's comment. Holding the flag until leaveRoom, as now, is exactly what blocks later prompts.

While I'm here, startFrontCamera passes false to startLocalPreview. That argument selects the front camera, so it must be true. The test should cover two things. First, the camera prompt answered and then the microphone prompt, which still chains. Second, with both permissions denied: enable the preview and answer its prompt, call startFrontCamera and check that startLocalPreview gets true, then enable audio and check that RECORD_AUDIO is still requested and that startLocalAudio runs once it is granted.